In CommitContext, the RefConstants value is stored in a field called repository and exposed through getRepository(). It describes a path within the repository, not the repository itself, and callers confuse it with real repository handles. It should be named for what it is so code reading it is clear.

CommitContext keeps a RefConstants in a field named repository. It uses it for toString (via getName()) and returns it from getRepository(). Elsewhere RefConstants values are treated as paths. GitIndex looks entries up by getRelativePath() on one, and the edit action pairs a RefConstants with a real repository when it builds a RepositoryFile. ApplyCommitAction passes this value as the second argument of RepositoryFile, next to the actual Repository2 from the selection's handle. So the name repository misleads anyone reading that call. I'll rename the field, the constructor parameter and the accessor to path/getPath. I'm not adding an alias, because a leftover getRepository() would keep the ambiguity alive.

Behaviour stays the same: the constructor still assigns the field, and toString still returns getName() of the same object. Every caller of getRepository() on CommitContext has to move to getPath(). ApplyCommitAction is one of them, and I'll search the project for others. A test only needs to confirm that getPath() returns the constructor argument and that toString is unchanged.